When the board has no legal move left, the hint stays on from an earlier board instead of going off. The move scoring also gives its big foundation bonus to the wrong moves. Hints should reflect only the current board, and the bonus should go only to the move it is meant for.

refreshView clears board.goodMoveAvailable up front, so a board with no legal move leaves that flag false. board.hintAvailable is not cleared there, though. It keeps whatever an earlier board set, so a dead board can still offer a hint. I will clear it alongside goodMoveAvailable and widen the comment to say both stay false. I should still check that the path which finds a best move sets hintAvailable again, so a normal board still shows its hint.

In the scoring, a move with source equal to foundationPiles[suitIndex] earns 12, plus 40 when the exposed card is that exact card. The current test compares only the rank of pileSplitCard[source] with foundationTops[suitIndex]. It reads the split card, probably not the card in question, and ignores suit, so a same-rank card of another suit qualifies. I will test nextCardIndex and require both Card.suit equal to suitIndex and Card.rank equal to foundationTops[suitIndex]. A test should check that a board with no moves reports no hint, and that only the matching suit and rank earn the extra 40.